BitmapDownloader reaches the SVGA caches through calls like `SVGAFileCache.a.d(key)`, `SVGABitmapCache.c.a(...)`, `SVGABitmapCache.c.b().f(...)` and `.h(...)`. These names say nothing about what they do, so anyone reading or changing the download path has to guess which call builds a cache file, which makes a key, and which reads or writes the memory cache. The cache classes are gaining readable entry points. BitmapDownloader should use them, and its behaviour must stay exactly the same: same keys, same lookup order, same caching of results.

Right now BitmapDownloader resolves a disk file with `SVGAFileCache.a.d(key)`, both in `writeBitmapFile` and in `loadCachedBitmap`. `downloadBitmap` builds a size-aware key with `SVGABitmapCache.c.a(url, maxWidth, maxHeight)`. It checks memory through `c.b().f(pathKey)`, then checks disk, and on a disk hit stores the result in memory through `c.b().h(pathKey, cached)`. After a network fetch it stores a non-null result the same way. The comments give the intent: the key includes the size, and the lookup order is memory, then disk, then network. The call sites themselves don't say what the calls mean.

The cache classes now expose named members. `buildCacheFile`, `createKey`, `getINSTANCE`, `getData` and `putData` match that intent one for one. I'm only swapping call sites in this object and keeping the control flow untouched. I could also refactor the lookup logic, but that would mix a behavioural change into what should be a pure rename. The key format and the file path must come out identical, so existing on-disk cache entries are still found. I still need to confirm that the new names wrap the same logic rather than add new logic. I also need to check whether any other callers use the old single-letter members, because if the old names go away those callers break.

Nothing about the edge cases changes. A missing cache file still returns null from `loadCachedBitmap`. A null download result still skips the `putData` call because of the `?.apply`. A test should check three things: a second call with the same url and bounds is served from memory; different bounds produce different keys; and a disk-only entry is promoted to memory and returned.